The Robolectric farm tests tap views and rows by calling performClick or performItemClick directly. Before many of these taps they wait a fixed FarmTestSupport.idle(600), and pager moves are animated. The tests are slow and fragile. They should tap the way a user does, without arbitrary sleeps.

In the guide test, the first page's image is clicked with performClick. The pager then moves to items 1 and 2 with animated setCurrentItem calls, and the test idles 600 ms to let the scroll finish before clicking guide2. The same pattern shows up across the other tests: idle(600) followed by a raw performClick or performItemClick on getChildAt(position), or on a row from getAdapter().getView. One comment even notes that a placeholder layout gives rows no height. The sleep exists only to get past animations and click debouncing, and a raw click ignores whether the view is actually laid out or shown.

I want these taps to go through the shared FarmTestSupport helpers instead. Here that means tap(view). Elsewhere it means tapRow(list, position) and row(list, position), which probably deal with layout and waiting in one place. The helpers need a look to confirm they do. Pager moves should use setCurrentItem(item, false), so nothing animates and no idle is needed. The test should still pin down that tapping the first page starts nothing. It should also check that tapping guide2 on the last page opens LoginActivity and clears isFrist.